The model classes' typed JSON factory is called `initWithJsonObject_2`, a name that says nothing about what the method does and invites confusion with the BaseModel-returning `initWithJsonObject`. Give it a clear, descriptive name, consistently across all weather and astronomy models and their callers.

In WeatherLocalTime, `initWithJsonObject_2` builds a typed instance from a JSONObject. It never returns null. On a JSON error it keeps the fields already read and leaves the later ones null. The public `initWithJsonObject` only forwards to it and widens the return to BaseModel. The `_2` suffix is the whole problem: it hints at a version or variant rather than a purpose. I'm renaming it `fromJsonObject`. I'm not folding it into `initWithJsonObject`, because that wrapper exists so callers can treat all models alike, and its signature should stay as it is. The body and the null and error behaviour do not change.

The same rename has to go through WeatherLocation, AstronomyTime, AstronomyModel and WeatherModel. Their internal calls, such as WeatherModel passing the whole observation to WeatherLocalTime and AstronomyModel building sunrise and sunset, must follow, and so must WeatherManager's callers. Other references to the old name probably remain elsewhere and still need a look. It's a pure rename, so compiling proves most of it. A test should check that `fromJsonObject(null)` returns a non-null instance and that `initWithJsonObject` still delegates to it.